The preference helper's read/write methods carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2 and so on) that every caller repeats. I want callers to use plain, unsuffixed names instead. Stored settings, keys and default values must keep behaving exactly as today.

Today the notification checks read their flags through PrefsUtil.getBoolean2. That covers message, voice and shock notifications and night mode, each defaulting to true. The same suffixed family is used across the app: SettingsActivity for ints and booleans, the base activity, the guide helper, the launch runnable for string and long, the message service, the discovery fragment, and the tests. Nothing explains what the "2" means, and it makes the API read as a second-class variant. I'll rename the accessors to the plain names and update every call site in one go. I won't keep both names, because two aliases for one store tend to drift. I still need to check whether PrefsUtil already has unsuffixed methods with different behaviour that this rename would collide with.

The keys have to stay byte-for-byte the same, including the misspelled "msg_nofity" and "msg_nofity_shock". Values already saved on devices are stored under those spellings, and fixing the typo would silently reset users' choices. Defaults stay as they are. The composed keys, such as "foot_print" plus the role id, keep their form. The tests move to the new names and should keep asserting the same things: the other-device login flag, the footprint flag, and the saved location and latitude. I'd also pin that each settings switch writes a value that the matching notify check reads back.